Stories need to show a picture full screen, but the full-screen image/video view has no way to load a remote picture. It cannot show a low-resolution preview while the full picture downloads, and it cannot tell its caller when the picture is actually on screen or when loading failed. Without that signal, story playback cannot start its progress timer at the right moment or skip a broken picture. The view should load a picture from a URL with a preview and a chosen scale type and background colour, and report success or failure to a listener.

SoulFullImageVideoView today wraps an ExoPlayer-backed StyledPlayerView for video and exposes an ImageView through getImageView(). Nothing in it fetches a remote image, so callers would have to drive Glide themselves and would get no callback tied to this view. The story screens being built around it need one entry point that prepares the ImageView and reports back through the existing ImageListener from the stories listeners package.

I am using Glide with a RequestListener, the same approach I am taking in SoulImageView. Here the placeholder is a URL loaded as a Glide thumbnail rather than a drawable resource, so the preview is a real low-resolution image. The listener sits on the main request, not the thumbnail, so it probably fires only for the full picture, which is what a story timer needs. Both callbacks return false so that Glide still sets the drawable or error state itself. Scale type and background colour are set before the load starts, so the preview is already framed correctly. ImageListener's onResourceReady carries a Bitmap and a File and is meant for saving, so for "picture is visible" I call onLoadCleared instead. That reuse is unusual, so the doc comment has to state it plainly. The listener must be non-null, because nothing guards it.

Glide.with(this) ties the request to the host lifecycle, which should be fine for the fragment. A test should check that a successful load calls onLoadCleared exactly once, after the full image and not the thumbnail, that a bad URL calls onLoadFailed, and that the scale type and background colour are applied.